The in-app web pages (user agreement, FAQ, and the task page opened from a company's task list) point at fixed addresses that do not follow the server the app is using. When a debug build switches between the test and production servers on the login screen, these pages still open from the old host. The task page even resolves to different hosts depending on whether the URLs were just loaded or refreshed. These pages should always be served from the same host as the current API base, minus its API path prefix. The app also needs an init config endpoint on that base.

Right now protocolUrl and qaUrl are hard-coded literals on two different hosts, and neither is touched by the refresh method that rebuilds every URL after baseUrl changes. taskPageUrl is worse. It picks between two literals on DebugConfig.isDebug, and the literals in the static initializer differ from the ones the refresh method assigns. So the task page host changes just because the URLs were refreshed, even when the server did not change. After the login screen swaps baseUrl between test and production and calls the refresh, the settings screen's agreement and FAQ items and the company task links in CorpDetailAct still open pages from the previous environment.

The API base ends in "/zeus", and the web pages live at the root of the same host. So I derive all three page URLs as baseUrl.replace("/zeus", "") plus the page path: "/protocol.html", "/qa.html" and "/cpage/task.html". That drops the isDebug branch, because the base already encodes the environment. It also means one source of truth instead of four more literals to keep in sync. I considered keeping separate debug and release literals per page, but that is exactly what drifted. The same expression goes in both the field initializers and the refresh method, so a server switch reaches all three. I am also adding configUrl as baseUrl + "/init/config" next to messageUrl, in both places, so callers get it on the current base.

There are a few edge cases. String.replace removes every "/zeus", not only a trailing one. That is fine for the bases the login screen switches between, but it would mangle a base with "/zeus" elsewhere in it. A base without "/zeus" is left as is, so the page path just gets appended to it. The static field initializers rely on baseUrl being initialized earlier in the class, which it already is for the other fields. Callers that used the old page and endpoint constants (the settings and company detail code) need to move to these field names. The login screen needs to call the refresh method after it changes baseUrl.

A test should set baseUrl to each of the test and production bases, run the refresh, and check three things. protocolUrl, qaUrl and taskPageUrl should equal the host root plus their page paths, with no "/zeus". configUrl should equal the base plus "/init/config". The static initial values should match what a refresh of the same base produces.